The comments in the clinometer calibration code are fragmented and repetitive. One sentence about how ProtractorActivity weights and negates the offsets is split across two comments, and the landscape/portrait split is restated. The wanted outcome is a short, coherent comment block that keeps the same meaning, with no change to calibration behaviour.

Today the calibration handler computes `error`, then `share` as abs(90 - abs(tilt)) / 90, then `signLandscape` and `signPortrait`, and stores `tiltOffset` and `zOffset` adjusted for the other position's stored offset. The comments around these lines are awkward. One sentence starts above `share`, says ProtractorActivity negates the landscape offset past horizontal, and then continues in a separate comment ("and the latter when the phone is upside down") between the two sign variables. The comment above the `if` then says again that this is the same split as ProtractorActivity's weighting before it explains the 45-degree rule.

I plan to merge the first two fragments into one comment above `share`. It will cover both weightings and both negations: landscape past horizontal, portrait upside down. I will shorten the later comment to the 45-degree landscape rule and what the stored offset achieves. The code stays untouched, so no other file needs to change and no test is affected. The only check is to read the rewritten comments against the expressions. `signLandscape` flips when abs(tilt) > 90, `signPortrait` flips when tilt < 0, and landscape is abs(90 - abs(tilt)) > 45.